The text-reading class carries dead and roundabout code that clutters compiler warnings and hides the logic. There is a break check inside the read loop that can never fire, and a buffer sized from available() that is never used. A space test converts each byte to a String, and the return value carries a redundant int cast. This should be cleaned up without changing behaviour, in step with similar tidying across the project.

In the block-reading loop, the while condition already requires that read returns more than zero. So the inner check for `i <= 0` can never be true, and I can drop it. In the index-parsing loop, `tampon2` is allocated from `akis.available()` and never used, so it goes too. Removing it also drops that available() call on the stream. The space test builds a String from `(char)c` and compares it with " ". That allocates on every byte read. Comparing `c == ' '` directly gives the same result, because `c` is the int from read() and only -1 exits the loop.

In the unsigned-byte conversion, the conditional already yields an int: a byte widens when paired with `bayt + 256`. So the `(int)` cast is redundant, and -1 still maps to 255. The other files get matching cleanups, such as unused imports and locals, so nothing else depends on this one. A test should confirm that parsing a space-separated index file still fills `Tuval.ayt` from slot 2 on, with `ekDeger` added. It should also confirm that negative bytes still come back as 128–255.